The request classes disagree about where ApiResponse lives and what its raw payload field is called. One imports it from HttpConnector and reads bytes, others use RestClient, ApiClient or other field names. This request should use the single agreed ApiResponse and its raw-body field, so that the codebase compiles against one consistent response type.

CreateGalleryRequestAsyncRequest imports ApiResponse as a nested type of net.dorredex.lib.HttpConnector. Its success check accepts status 200 or 204 only when apiResponse.bytes is non-null and non-empty. The sibling requests are moving to net.dorredex.lib.ApiClient.ApiResponse, where the raw payload is rawBody, so this file has to follow or it will no longer line up with the rest. Beyond the import, the edit is mechanical: swap bytes for rawBody in both the null check and the length check.

I keep the condition exactly as it is. That includes the odd rule that an empty 204 is treated as failure, because the comment documents it and changing it would be a separate decision. Returning null on success also stays. A test should pin that 200 or 204 with a non-empty rawBody returns null, and that an empty or null rawBody reaches the error path.